The address overview test only drives the screen through semantics actions and programmatic clicks. It never checks what the list actually draws. A row could be off-screen or zero-sized, or a name could fail to render, and the test would still pass. The test should run at a realistic phone screen size and reach the profile entry and the edit buttons the way a user's finger would. It should confirm that the visible rows show the expected names before and after an address is added. It should also record an image of the list for review.

Right now the test opens the addresses overview by finding the Compose node for the profile entry and calling its OnClick semantics action directly. The nested tap helper scrolls the RecyclerView to a position, waits for the view holder, and calls performClick on the button. Neither path proves the element is visible or hit-testable: a semantics action fires even if the node is covered or clipped, and performClick ignores layout. The assertions look only at the fragment's data (book.addresses and shown().last().formattedName), never at what the rows render.

I want interaction and assertions to reflect the screen. For taps I'll use the tap helpers from the composition package, probably shared by other tests. The node version takes the decor view so it can dispatch at the node's on-screen bounds. The View version replaces performClick inside the local tap function, which means I call it fully qualified as composition.tap so it doesn't resolve to the local function. I'd rather reuse these helpers than write new motion-event code here. Their exact behaviour still needs a look to be sure they dispatch real touch events.

For visible content I'll read R.id.second_line from each attached child of the RecyclerView. I keep a line only if it is shown and has nonzero height, so recycled or collapsed views don't count, and reading its text means importing android.widget.TextView. The mapping uses mapNotNull with a nullable findViewById, because rows without that id, such as headers, must be skipped rather than crash the test. Drawn output depends on screen size, so the Config needs fixed qualifiers, w411dp-h891dp. Otherwise the default Robolectric display may show fewer rows and the list assertion becomes fragile.

The test should pin down three things. Initially the drawn names are exactly "Ada Lovelace" then "Ada King", in order. After the new address is saved and the page closes, I wait until three names are drawn and check that the last one is "Ada Byron", matching the data-level check already there. The list should be recorded with picture under the name "addresses" so a snapshot exists for review. The settle before that check matters because the adapter update and layout pass may lag behind shown().